StepScheduleText passes the bare number 17 as the span flag when it colours text. Readers have to trust a comment to know what 17 means. The span behaviour should stay exactly the same, but the code should state its intent so that it reads clearly and is easier to maintain.

StepScheduleText builds coloured text with a SpannableStringBuilder in two places. In the sequence-format path it appends the text, then sets a ForegroundColorSpan from the old length to builder.length(). In the second path it sets colorSpan from start to end. Both calls pass the literal 17 as the flags argument. Only the first has a comment saying that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE, and the second path has no such note. The fix is to import android.text.Spanned and use the named constant at both calls. Both spots carry the same magic number, so changing only the commented one would leave the uncommented one in place.

The value does not change, so the span bounds and behaviour stay the same. The leftover comment about 17 is now redundant, and its claim that the span starts at 0 is probably wrong because the start is `length`. It is worth trimming. A test could check that the resulting span flags still equal SPAN_INCLUSIVE_EXCLUSIVE.